The frequency filter's click handling still uses the old container names for the punctual and recurrent options. The binding now exposes them as clPunctual and clRecurrent, which matches the "cl" naming used for ConstraintLayout views elsewhere. The handler should use these names so it keeps compiling, and tapping an option should still highlight it and clear the other.

FrequencyFilterClickListener reads selector.binding and, for the punctual case, gives punctualContainer the shape_rounded_background_selected_client drawable from ColorUtils.getDrawable and sets recurrentContainer's background to null. It then calls punctualListener if one is present. The else branch does the mirror image and invokes recurrentListener. The containers are being renamed to the "cl" prefix, matching accessors like getClBadFormat and getClTooLarge, so these references need to follow or they will not resolve.

I am only swapping the accessor names. The casts to ConstraintLayout, the drawable, the null clearing and the optional listener calls all stay exactly as they are. I should not rework the selection logic alongside a rename. I still need to check that the layout ids and the binding accessors for clPunctual and clRecurrent exist, and search for any other users of the old names. A test should check that only the tapped container gets the selected background, that the other is cleared, and that a null listener is tolerated.